The status-change test types a comment into the first child of the addComment field without checking that the field can be seen or that it tells the user what to enter. A hidden or unlabelled comment box would still pass. The test should fail in that case, because users need to see the box and know what it is for.

Right now the test picks status index 3 and selects the reason "Awaiting documents". It then casts child 0 of R.id.addComment to an EditText and sets the text inline. After that it submits and checks that the cobComments row carries "ID proof due Monday". Because setText works on a view whatever its visibility, the test checks only that data is stored. It does not check what a user actually sees.

I'll put the EditText in a local variable and assert two things before typing. The field must be isShown(), and its hint, trimmed, must be non-empty. The same kind of check is going into the parcel comment, reward dialog and room-swap caption tests, so this keeps them consistent. A null hint would throw rather than fail cleanly. That still breaks the test, which is acceptable. The rest of the flow and the assertions on the stored comment stay the same.